A few local names in the activity's and fragments' broadcast receiver setup are misspelled: "onwer" in MainActivity and "reveiver" in DecoratorFragment. They make the code harder to read and search. Correct the spellings without changing which actions are registered or how receivers behave.

In MainActivity, onCreate builds one IntentFilter per notification action and registers the shared broadcastReceiver with each. The filter for the OWNER_NEW_LIVE action is named onwerNewLiveIntentFilter, a typo next to the correctly spelled decoratorNewLiveIntentFilter. DecoratorFragment has the same kind of slip: its MainNotificationBroadcastReceiver field is called reveiver. This is a pure rename. The action strings, the registerReceiver calls and the unregister in onDestroyView keep the same behaviour, so no runtime difference is expected.

The filter is a local variable, so renaming it to ownerNewLiveIntentFilter touches only its three uses in this block. The fragment field is package-private, so I will still grep for any other reference to reveiver before renaming it. There is no behaviour to test beyond the project compiling. A quick check that the owner new-live broadcast still updates the UI would confirm nothing was broken.